The search view models use differently named base observers from assorted packages (httpobserver, observer, network, http), and the same API call goes by different names (searchCustomColleges, getArticlesByType). Every screen should use one shared observer type and one consistent ApiClient entry point, so calls stay uniform and maintainable.

Right now SearchCustomGiveViewModel imports BaseHttpObserver from an httpobserver package. It calls ApiClient.getInstance().searchCustomColleges with requestTag, the search input and an anonymous observer over PagedListResultDto<CustomCollegeDto>. Other view models pull in a BaseHttpObserver from other packages, and some go through ApiClient.getApi() instead of getInstance(). That scattering is the problem. I want every caller on app.http.SimpleObserver and on the singular searchCustomCollege name that the sibling SearchProbabilityViewModel is moving to.

The callback body stays as it is. It posts the loading state first. Its onNext leaves the results unchanged when the response or its item list is null. SimpleObserver probably has the same onNext and onError hooks, but I still need to check that any other overrides in this class exist on it. Other callers in files I haven't opened still need to move as well. A test should confirm that a null page leaves the live data untouched and that loading progress is posted.